The Betano Jackpots opt-out check is being exposed as a read-only Kotlin property rather than a zero-argument function. The exit-intent view model and the other jackpot screens must read it that way so everything compiles and analytics events carry the same flag.

Today the exit-intent view model calls isUserOptedInToBetanoJackpotsUseCase.isOptedOut() in two places. One call is in init, to fill the betanoJackpots block of the "View"/"Explore" tracker. The other feeds BetanoJackpotsAnalytics.closeEvent for the EXPLORE entry point. The use case is probably moving to a property accessor, and the same happens to sbCasinoUserHelper.isLoggedIn used by the winners screen. So each call site switches from invocation to property access. The info, opt-in, winners and game-play view models change the same way. I am not keeping a function next to the property, because that would leave two spellings for one value.

The value handed to analytics should not change. I still need to confirm the property is a computed getter, not a value captured at construction. Otherwise the close event could report a stale opt-out state after the user opts in or out during the session. Tests and fakes that stub isOptedOut() as a method need updating to stub the property. They should pin down that the init view event and the close event each carry whatever the use case reports at the moment each event fires.